TransactionListWriter can barely be read. It implements uq0, holds a wq0, takes a c60 callback, casts each item to Er0, builds through t70, x70.l, wX0 and gj, and its header comment uses the same opaque names. Anyone reviewing the binder path has to guess what each piece is. The class should name the controller-to-session task, the binder holder, the media session callback, the bundleable items, the immutable list builder and the bundle list retriever. Its behaviour must not change: same conversion, a null check on the binder before any conversion, and one call to f0.

Right now e(callback, i) reads this.binder and calls getClass() on it so that a null binder throws before any item is converted. It then loops over items, adds each item's b(true) to a builder obtained from x70.l(), builds it, wraps the result in gj, and calls callback.f0 once with the binder's c, the caller's int, the wrapped list, the flags and the transaction id. An empty list still results in one call, with an empty list. None of that is wrong. The problem is the names: uq0, wq0, c60, Er0, t70, x70, wX0 and gj say nothing about what they are.

I'm renaming the types in place and leaving the logic alone. The builder is plainly Guava's ImmutableList builder, so I'll import com.google.common.collect.ImmutableList and use builder(), add and build in place of t70 and x70.l, a and f. The other types take descriptive names: ControllerToSessionTask, ControllerBinderHolder, IMediaSession, BundleableMediaItem and BundleListRetriever. I'm keeping the member names e, b, f0 and c as they are, because other code calls them and renaming them would grow this change beyond types. The header comment needs the same update. The neighbouring sender classes get the same treatment, for example RemoteCardSender now takes PlayerInfo and ControllerInfo.

The existing binderCallsSendWhatTheyHold test has to switch to the new type names. It should still pin down three things. The two-item call passes ("stub", 9, [b1, b2], 3, 40L) through. An empty item list still produces one call with an empty list. A null binder throws NullPointerException while the conversion counter stays at zero, which proves the null check still runs first.